In the post-creation presenter, the last argument of createNewPostTask is called `platform`, but the value it carries and forwards to the post manager is the set of vote IDs for the post. The misleading name, and the mismatched names in the contract, make the vote flow hard to follow. The parameters should describe what they actually hold.

Right now createNewPostTask takes a final String named `platform` and hands it straight to PostCreateManager.createNewPost, in the slot after `this.watermarkType`. Elsewhere, the contract's Presenter declaration uses unrelated names for the same slots (post_type, coverImages, tripartiteAccountUuid and so on). The View's callback is named finishCreateVote, yet its argument is called postUuid. So what that string really carries is the vote identifiers attached to the new post. I am renaming the presenter parameter to `voteIds` and passing it on under that name.

This is a rename only. The order, types and forwarding stay the same, so callers and runtime behaviour do not change. I am also aligning the contract's Presenter signature with the implementation (title, content, topicRecords, images, permissionKey, replyAnonymityKey, voteIds) and renaming finishCreateVote's argument to voteId. I am not renaming the manager's own parameter here, and that probably deserves a look. A compile plus the existing create-post-with-vote path is enough to confirm nothing moved.